The purchased-pass response handler deserializes server JSON through the project's own `JsonConverter` helper. We want it to rely on the standard Gson library instead, so JSON parsing across the app goes through one well-known, maintained path rather than a bespoke wrapper. Behaviour must stay the same: successful bodies still become a `PurchasedPassResponse`, and non-JSON error text is still wrapped raw.

Right now `PassResponseHandler` creates a `JsonConverter` in two places. One is in `onSuccessResponse`, where it parses the body into a `PurchasedPassResponse` and posts the result to `store`. The other is in the error path, where content that passes `ValidationUtils.containsPlaceholder` is parsed and anything else becomes `PurchasedPassResponse(null, false, content)`. I'll construct a `Gson` instance at both sites and call `fromJson(response, PurchasedPassResponse::class.java)`. Note that the argument order is the reverse of `parse(Class, String)`. I'm keeping it as a direct, local swap rather than adding a shared parser field, because that keeps the control flow identical.

There are edge cases. Gson returns null for an empty string, so `store.post` may receive null where the old helper may have thrown; I need to check `JsonConverter` to confirm what it did. Malformed JSON makes Gson throw `JsonSyntaxException`, which the existing try should still catch. Gson also fills fields by reflection, so `PurchasedPassResponse` probably needs field names or `@SerializedName` annotations that match the server keys. The Gson dependency, and any other uses of `JsonConverter`, need checking too. A test should parse a sample success body and a placeholder error body and compare the fields, and it should confirm that plain-text errors are still wrapped raw.